In the group list adapter, the code that records each account title's list index wraps the index in an explicit Integer.valueOf call. Autoboxing already handles this. The clutter should be removed so the line reads plainly. List indices and title positions must stay exactly as they are now.

When a new account starts, the adapter adds a title item to groupItems and then stores groupItems.size() - 1 in mGroupListTitlePosition. That value is the index of the title it just appended, and the explicit Integer.valueOf boxes it. The comment above explains the indices: each title shifts later groups by one, so with two groups in the first account the titles sit at 0 and 3. The boxing is only noise. The collection probably holds Integer, and autoboxing produces the same value through the same valueOf path. Passing the int directly keeps behaviour identical and matches the other redundant-cast and varargs cleanups being made alongside this one.

One pitfall needs checking. If the list type were something whose add has an overload taking an int, such as an index-based add, a bare int could bind to a different method. A plain add with one argument has no such overload on a List, so this probably doesn't apply. I still want to confirm the declared type of mGroupListTitlePosition. A test should pin the recorded title positions, for example 0 and 3 for two accounts where the first has two groups.